In the chat list, a text message marked as translated but with an empty or missing translation result keeps whatever translation row state its recycled view had before. That can show a stale divider, result text or translate button. Such rows should show no translation UI at all.

In ChatTextViewHolder, the status 2 branch ("translated") sets visibility only when bean.translateResult is non-null and non-empty. In that case it hides binding.translate and shows textBinding.line and tvTranslateResult. When the result is empty, nothing is touched, and the comment even says the row stays in its previous state. Because view holders are recycled, a row that earlier showed another message's translation, or the translate button, can carry that state onto a message whose translation came back empty.

I'll add an else branch that sets binding.translate, line and tvTranslateResult all to GONE, and update the comment so it says they are hidden. Hiding the translate button here matches the non-empty case, so a translated message never offers translation again. I'm leaving the other status branches alone. A test should bind a row with a non-empty result, rebind it with status 2 and an empty or null result, and check that all three views are GONE.